In the course screen composable, several local variables have names that say nothing true about what they hold. The remembered list scroll state is called `observedDimensions`. The navigation entry-provider builder is called `rememberResponsiveValueSettings`. The challenge tab content lambda is called `hHorizontalPagerState`. The built provider function is called `handlerTable`. Anyone reading the function to follow how list state reaches both layouts, or how tabs map to content in `NavDisplay`, is misled. I want these locals to have accurate, descriptive names with no change in behaviour, so the screen is easier to maintain.

This function remembers a `LazyListState` through `rememberSaveable` with a saver and factory. It then passes that same object to three places: the `LaunchedEffect` keyed on `courseId` via `CoroutineTasks`, the two-column layout via `CourseDayContentLambda`, and the challenge tab via `ChallengeScreenContent`. It also builds an `EntryProviderScope` and registers two entries on it: `ConfigTab` maps to the settings content, and `ConfigListTab` maps to the challenge content. It calls `build()` on the scope and passes the resulting `Function1` to `NavDisplay` as the entry provider. The logic is fine. The names of the locals holding these values are wrong.

`observedDimensions` suggests a size or layout measurement. The value is a `LazyListState`, and the surrounding comments explain it is kept across rotation so the list position survives switching between one and two columns. I'll call it `listState`. `rememberResponsiveValueSettings` suggests a remembered settings object, but it is a freshly constructed `EntryProviderScope` used only as a builder, so `builder` fits. `hHorizontalPagerState` suggests a pager state, but it is a `ComposableLambda` wrapping `ChallengeScreenContent`. Next to `settingsContent`, `challengeContent` reads consistently and matches the comment about `ConfigListTab`. `handlerTable` is the output of `builder.build()` and goes into `NavDisplay`'s entry-provider slot, so `entryProvider` says what it is.

I'm only renaming locals. I'm not restructuring anything, because the ordering here matters for Compose. The replace-group keys, the `rememberComposableLambda` keys, and the remember slots all stay exactly where they are. Moving the builder into a helper or reordering the `addEntryProvider` calls could shift slot positions or group structure. It gains nothing for readability that the renames don't already provide. Constructor argument order for `CoroutineTasks`, `CourseDayContentLambda` and `ChallengeScreenContent` stays the same. Only the identifier at each use site changes.

The main risk in a rename like this is missing a use site, which would leave a dangling reference and fail to compile. A second risk is accidentally binding the wrong variable where two similar ones exist. `listState` appears in the `LaunchedEffect`, the two-column lambda, and the challenge content lambda. I need to replace all three, and I'll check that no other reference to `observedDimensions` remains further down in the function. `builder` is used for both `addEntryProvider` calls and for `build()`. `challengeContent` is used once, in the second `addEntryProvider`. `entryProvider` is used once, in `NavDisplay`. None of the new names should shadow an existing local or field. I'll check that `builder` and `entryProvider` aren't already declared elsewhere in the enclosing scope.

Nothing outside this function should need to change, since these are all locals. The comments already describe the behaviour correctly. With the new names they now line up with the code, so I'll leave them as they are.

A test won't observe a rename directly. Existing behaviour is what should be pinned down. The list scroll position should survive a rotation that switches between the one- and two-column layouts. Navigating to the `ConfigTab` and `ConfigListTab` keys should show the settings and challenge content respectively. Changing the loaded course id should restart the effect that uses the list state. If such UI tests exist, they should pass unchanged. Beyond that, a clean compile is the real check that every reference was updated.